Tapping a notice or the "more" entry on the home list sometimes opens the wrong item, or crashes, once the list has been updated after the rows were bound. A tap should always act on the item the user actually sees in that row.

Right now `onBindViewHolder` in `HomeAdapter` captures the `position` parameter inside the click lambdas for both `NoticeItemViewHolder` and `MoreViewHolder`, and reads `currentList[position]` when the tap happens. With a list adapter, rows can shift after a new list is submitted without every row being rebound. So the captured index can be stale. It then points at a different item or past the end of the list, and the tap hands the wrong item to `itemtouch`, or fails outright.

I'll read `holder.adapterPosition` at click time instead. I'll skip the tap when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or its layout is pending. I could rebind listeners on every change instead, but that fights the diffing and still leaves a window. Looking the position up lazily is the standard fix. A test should submit a reordered or shortened list, tap a row that was not rebound, and check that `itemtouch` gets the item now shown in that row.